The My Profile page no longer builds cleanly, and its wiring is incomplete. The action bar setup uses calls whose names say nothing about what they do. The progress dialog is obtained through a call that does not fit its purpose. Several handlers the page relies on, including the drawer toggle, are not defined anywhere on it. I want the page to build and to behave as intended:

- the home button and the up arrow or drawer toggle appear according to the navigation type,
- status updates show a progress dialog,
- each tap, drawer event and service answer does its job.

Right now onCreate guards on b() being non-null and then calls b().c(true). The navigation setup later calls b().a(false) when NAVIGATION_TYPE is "A" and b().a(true) otherwise. These names are unclear. From how they are used, b() is probably the support action bar, c(true) enables the home button, and a(...) switches the up arrow. The settings screen and the photo-likes list have the same pattern. There I am replacing it with getSupportActionBar() and setDisplayHomeAsUpEnabled, so this page should read the same way. The null guard in onCreate stays as it is.

onStatusUpdate builds progressDialog lazily through showEndedDialog().createDialog(). That name describes an "ended" dialog rather than a progress one. The page should ask its helper for a progress dialog with getHelper().createProgressDialog(). It still does this only when progressDialog is null, so the same dialog is reused across updates.

The bigger gap is the missing handlers. The navigation branch already constructs new DrawerToggle(this, this, drawerLayout, toolbar2, ...), but the page does not define that type. I am adding it as a static nested class, in the same shape as the one in Settings. It holds a reference to the page, passes the activity, drawer, toolbar and descriptions to ActionBarDrawerToggle, and calls supportInvalidateOptionsMenu on open and close.

The other handlers get the same treatment, each a small static class taking the page rather than an anonymous inner class, which keeps the pattern the other screens use:
- tapping the picture forwards to onQuickProfileViewClick;
- the sliding drawer's open listener marks launcherButton as selected if it exists;
- drawer list rows call navigateTo(position);
- the unapproved dialog's OK simply dismisses;
- the review status click opens onEditMyProfileClick for "Rejected" and showUnapprovedDialog for "Pending", compared case-insensitively.

The add-photos listener needs care. It writes a "full" boolean into its bundle: true only when there is a profile and mPendingPhotoCount plus mPhotoCount exceeds 25. It then adds an UploadPhotoFragment with a copy of that bundle. A null profile must read as not full rather than crash. The review-status handler likewise has to treat a null profile or a null status as "do nothing".

For the two receivers, ProfileGetReceiver always calls resetForNewTopSpot first. On an error extra it hands the MatchError to ErrorHandler and stops. Otherwise it re-reads the current user profile and, only if one exists, stores it and calls refreshProfile. PrivateModeReceiver resets only on error and reports it the same way; on success it calls onVisibilityRefresh(context). Where the rest of the page constructs and registers these listeners and receivers still needs a look, so that the constructor signatures match.

Tests should pin down several things:
- the home and up settings for both navigation types;
- that a second status update reuses the existing dialog;
- the "full" flag at the boundary: a combined count of 25 gives false and 26 gives true, with a null profile giving false;
- status clicks for Rejected, Pending, another value and null;
- both receivers' error and success paths, including a missing stored profile leaving the page's profile untouched.